Setting a visibility-changed listener on FormEditableAvatarItem_ through onVisibilityChanged(listener) has no effect: the listener is never stored and never called when the model's visibility changes. Callers who register this listener expect it to fire with the model, holder and visibility values.

The builder method onVisibilityChanged(OnModelVisibilityChangedListener) calls onMutation() and returns this, but it never assigns the listener to any field, so the argument is thrown away. The runtime callback onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) only forwards to super, so even a stored listener would not be notified. Both halves are missing. The field onModelVisibilityChangedListener_epoxyGeneratedModel probably already exists, since other methods of the class likely reference it, but I need to check that before relying on it.

I'll assign the listener in the builder right after onMutation(), keeping that mutation check first. In the callback I'll null-check the field, invoke the listener with this, the holder and the four visibility values in the listener's parameter order, and then still call super so the base behaviour stays. A test should set a listener, trigger onVisibilityChanged and verify it receives the right model, holder and values. It should also confirm the callback works without a listener set.